Every SQLite helper in the app names its table constant TABLE_MARASIYA, even though the tables are "download", "playlist", "history" and "files". The name says nothing about the table it points to, and because it is the same in every helper, it is easy to confuse one helper's table with another's when reading or editing queries. Each helper's table constant should carry a name that matches the table it refers to. Table names, schemas and query behaviour must stay exactly as they are, so existing on-device databases keep working without a migration or version bump.

In the download helper, TABLE_MARASIYA holds the string "download". It is used in the CREATE TABLE statement in onCreate, the DROP TABLE in onUpgrade, insertOrThrow in the insert path, delete in the removal path, and the two SELECT queries: the one that lists every row newest first by ID and the one that looks up a single download id. The playlist, history and PDF helpers use the same constant name for "playlist", "history" and "files". Nothing works incorrectly. The trouble is that the identifier is unclear and is shared by four classes, so a grep or a quick read does not tell you which table a query touches.

My fix is a plain rename inside each class: TABLE_DOWNLOAD here, and TABLE_PLAYLIST, TABLE_HISTORY and TABLE_FILES in the other helpers. I considered putting one shared constants holder behind all four helpers, but the constants are private static and every class already keeps its own column keys. A shared holder would spread each helper's schema over two places for no gain. Keeping the constant private and local, with a name that says what it is, is the smallest change that solves the problem. In PDFDB I also rename the local CREATE_AUDIO_TABLE to CREATE_PDF_TABLE, because that class stores PDF rows, not audio. In the download helper the local CREATE_AUDIO_TABLE stays, since that table does hold audio items.

What matters most is that the string value does not change. Devices already hold a table named "download" in "downloadLoadDB". If the value changed without a version bump, onCreate would not run again and every query would fail against a table that does not exist. With a bump instead, onUpgrade's DROP TABLE would only target the new name, which leaves the old table behind and the user's download records stranded. Keeping DATABASE_VERSION at 1 and the value "download" as it is means no schema change, so no migration is needed. Each constant is private, so no other class can refer to it, and the compiler will catch any use I miss within each helper.

Every use in this file has to change: the create, the drop, the insert, the delete and both selects. I also want to search for any other TABLE_MARASIYA left in the project, probably in helpers not in this group. Any leftover would break the build rather than fail quietly. I am not touching the odd string concatenation in the single-id lookup or the database name itself, because they are outside this rename.

A test should confirm that, after the rename, a fresh database still creates a table literally named "download" with the same columns. Insert, delete, list-all and lookup-by-id should behave as before against an existing "download" table. The same checks apply to the "playlist", "history" and "files" tables in the sibling helpers.